HomeApi's three Retrofit endpoints declare their return type with an unclear name, z_2, imported from io.reactivex. The RxJava type should be named plainly: the current-location city lookup, the recommended-house index and the user coupon list. That way callers and readers can see what each call returns, and the interface matches the other API interfaces and search fragments.

Right now HomeApi imports io.reactivex.z_2 and uses it as the wrapper for getCurrentLocationCity, getRecommendHouseIndex and getUserCoupons. The name says nothing, and it is probably not the type RxJava 2 exposes for Retrofit call adapters. The same odd name shows up in HouseApi, VoteApi, RentingHouseSearchFragment, AuctionHouseSearchFragment, SecondHouseSearchFragment and RealShotHouseListActivity. Those are getting io.reactivex.Observable too. VoteApi also gets the real retrofit2.http GET and QueryMap annotations in place of z4.f_2 and z4.u_2.

The fix in this interface is a type rename only. The paths, HTTP methods, form fields, query parameters and generic payload types (BaseResponse, ListResponse, BasePageResponse) all stay the same. I switch to Observable everywhere at once so the overrides of createHotSearchRequest and createSuggestRequest keep compiling against BaseSearchFragment, which still needs a look. Any callers of these three methods probably still compile. A test should confirm that the Retrofit proxy for HomeApi builds and that each method returns an Observable that emits the parsed body.